The template preview wheel needs working save and share. The save button should download the current template's preview file with a visible progress indicator and store it. Each share channel should download the file first and only then hand it to that channel. The share handler is still wired to the old share popup, its listener interface and a download-for-share call, so it does not fit the wheel screen's current share popup and download flow. YouTube and TikTok should still refuse templates whose playable file is not an mp4.

Today the share listener implements the click-listener interface of a share popup that lives in the editor's own preview package. For each channel it records the channel string in the activity, calls downloadForShare on the activity's download view model with a force-unwrapped template, and then dismisses the popup. The popup the wheel screen uses now comes from app.template.share and exposes ShareActionListener, so the listener has to implement that interface. Its handler names, such as onInsFeedShare and onWhatsAppShare, stay the same. The YouTube and TikTok handlers also gate on VideoUrlHelper.getVideoUrl ending in ".mp4", but the helper to ask for the playable URL is getPlayUrl.

There is already a ShareTemplateAction that chains a download with a share. I'll use it rather than keep a separate downloadForShare path on the view model. Its invoke calls startDownload on the activity's downloadViewModel and calls shareTemplate with the template and channel type only inside the completion callback. That way the share follows a finished download, and the save path and the share path use the same download with the same progress dialog. At the moment ShareTemplateAction reads downloadTemplateViewModel and calls downloadTemplate, so it needs to point at downloadViewModel and startDownload too. Each handler then becomes ShareTemplateAction(activity, activity.template, channel)() in place of the direct view-model call.

The activity needs matching public state. That means a nullable downloadViewModel, a shareChannel, a popupWindow typed as the new SharePopupWindow2, and a private progress dialog. The tv_save click should run the save action. The class comment should also say that the wheel saves and shares the preview through the download view model with a progress dialog.

The null cases change. Before, a null view model threw on the double-bang after the channel had already been recorded. Now the safe call on downloadViewModel means nothing is downloaded or shared when it is null, and the template is only force-unwrapped when a view model exists. The popup is still dismissed with a double-bang after the download is requested, so a null popupWindow throws with the download already started. The comment above the first handler's dismiss call says this, and I'm not changing it. The mp4 check keeps its form: if getPlayUrl returns null, the safe call yields null and the trailing double-bang throws. That is worth a separate look rather than folding it in here. When the URL is not an mp4, the toast with str_share_no_pic is shown and the handler returns before any channel is recorded or download requested.

The channel string stored in shareChannel must stay identical to the type passed to ShareTemplateAction for every handler: "insFeed", "youtube", "tiktok", "ins", "helo", "telegram", "more", "snapchat", "messenger", "sharechat", "facebook", "whatsapp". Anything downstream that keys on the channel probably reads shareChannel, so a mismatch would quietly share to the wrong place. I'll keep both literals side by side in each handler so they are easy to compare.

The save test pins that tapping tv_save shows the DownloadProgressDialog under "download_progress" with a percentage matching the view model's progress and that the file ends up stored. For sharing, a test should open the wheel, trigger one channel, and check several things: shareChannel holds that channel, the popup is dismissed, and shareTemplate runs only after the download completes. Another test should trigger YouTube or TikTok on a non-mp4 template and assert the toast appears and no download starts.